The reader setup coroutine no longer compiles against the current codebase. The CallerInfo helper it uses for log messages has moved to a different package, and the activity's view binding property is no longer exposed under the old short name. The reader screen's setup code must build again and behave as before.

ReaderSetupCoroutine returns early when the view model has no resourceInstance. Otherwise it takes the activity's binding and logs the caller name through CallerInfo.getCallerName(2) together with the content root's height. Both references are now stale. CallerInfo has been relocated to a package simply named debug, and the binding on ReaderActivity is now called binding rather than bi. Elsewhere in the project a different CallerInfo, used for parcel writing, has also been moved and had its method renamed. That other class is a separate type, so I have to import the debug one here and not confuse the two.

The fix is only to update the import and the property access. The non-null assertion stays, so the setup still throws if the binding is missing, exactly as it does today. The log text, the early return and the margin logic are unchanged. No new test is needed beyond the code compiling. At most, a check that the setup still logs and sets margins when a resource instance is present.